In the product details screen, the method that redraws the screen for the chosen variant takes a parameter with the same name as the field holding the whole synthetic product with its groups and variants. Inside that method the bare name means the chosen variant, while the field is reached only through an explicit `this.`. This is easy to misread and easy to break in later edits. The parameter should get a distinct name so each reference plainly says which product it means. What the screen shows and does must not change.

Right now `refreshUi(final Product mProduct)` takes the picked variant under the same name as the field `mProduct`, which is the whole `SynteticProduct`. Inside the method, bare `mProduct` means the parameter, and the field is reached only as `this.mProduct`. The code mixes both forms close together. For example, `this.mProduct.getSizesByCurrentDough(mProduct.getDoughType())` and `this.mProduct.getAttributeTitleByProduct(mProduct, first.getAttributeId())` each pass one product, or a value from it, into a method on the other. The doc comment has to spell out the difference, and that is a sign the naming is working against the reader.

The cause is plain shadowing. The code works, but it depends on every author remembering to write `this.` whenever the field is meant. Suppose someone drops the prefix, or adds a line that uses bare `mProduct` expecting the synthetic product. The compiler accepts it, and they get the variant instead. Because the parameter is a `Product` and the field is a type that also has product-like accessors, a mistake like that could compile quietly.

I'll rename the parameter to `product`. I'll also update the doc comment so it reads "product is the chosen Product, mProduct is the whole SynteticProduct". I considered two other options. One is renaming the field. That touches every method in the class and any other code that reads it, when the conflict only exists inside this one method. The other is leaving the name and adding more `this.` prefixes. That keeps the trap in place. Renaming the local name is the smallest change that removes the ambiguity, and it matches the `m` prefix convention the class already uses for fields.

Every bare use of the parameter has to follow the rename. That includes the description, the price, the group id check for pizza, the size parsing, the dough and size titles, the adapter `getTitle`/`getDescription` calls, the Picasso image loads in all three layout branches, and the `getProductAttributes` argument. The subtle spot is the add-to-cart listener near the end. It builds `AddProductPostRequest` from the id of the product last passed to `refreshUi`. It captures the parameter, which works because the parameter is `final`, and it must keep doing so. That means writing `product.getId()` there, not reaching the field by accident. The `this.mProduct` uses stay exactly as they are. I still need to check the parts of the method between the hunks I'm editing. The dough listener bodies and the pizza recipe section might hold a bare `mProduct` meant as the variant. After the rename, any such use would silently point at the field, or fail to compile if the field's type lacks the method. A compile alone won't catch the first case, so I'll search the method body for every bare `mProduct`. A similar naming cleanup in the favorites screen renames a `TextView` that holds the title but was called `emptyLayout`. It has no bearing on this class.

I see no edge cases in runtime behavior, because a rename inside a method changes no logic. The null-activity early return, the fallback where an unparseable size stays 0, and the three-way layout split (pizza group, products with attribute groups, plain products) stay as they are. The only risk is a missed or wrong reference, which is an edit mistake and not a design question.

For tests, the thing to pin down is that the chosen variant still drives everything shown and sent. Calling `refreshUi` with one variant of a synthetic product should show that variant's description, price and image. Calling it again with another variant and then tapping add should send the second variant's id in the add request, not the first one's or anything taken from the synthetic product. For a pizza group, the size list should still come from the synthetic product filtered by the chosen variant's dough type.